The post-adder screen builds and shows its loading dialog through a class called `e_2`, with single-letter setters (`b`, `a`, `c`, `d`). Nobody can tell what these calls do without digging. The screen should use the dialog library's readable API, as the other screens are doing. Behaviour must stay the same: the "Loading" / "Please wait..." dialog with the launcher icon, not cancellable, shown once validation passes.

Right now `PostAdderActivity` keeps a `progressDialog` of type `e_2`. In `onCreate` it chains `b("Loading")`, `a("Please wait...")`, `c(R.mipmap.ic_launcher)` and `a(false)`. After validation and the interstitial rotation it calls `d()` to show the dialog. The two overloads of `a` are the worst part: one takes the message and one takes what is probably the cancelable flag, and only the argument type tells them apart. I'm switching the field type and the import to `LovelyProgressDialog` and replacing the calls with `setTitle`, `setMessage`, `setIcon`, `setCancelable(false)` and `show()`. The same mapping is being applied in `MainActivity`, `DetailsActivity`, `ProfileFragment` and `NotificationAdapter`, so every screen reads the same way. I'm not adding a wrapper or a shared factory, because each screen already builds its own instance inline and the other classes keep that pattern.

The risk is a wrong mapping. The `d()`-to-`show()` and `a(false)`-to-`setCancelable(false)` pairs follow the convention the other classes adopt. I should still look for any dismiss calls on this `progressDialog` elsewhere, such as in the `PostAdderCallback` path, because those would also need the readable name. A quick check should confirm that the dialog appears only after validation succeeds, and that back presses don't dismiss it.